The card registry in the `AppCardFactory` companion has to work as a plain static API, callable from Java and Kotlin alike. That includes register, findCardDef (by type and by view type), getCardId, resolveId and resolveMediaId. Its locking on these members probably clashes with how static members are emitted into an interface, so the registry can fail to build or load. It needs fixing now because a batch of new card factories is about to be registered through it. The methods must keep their current names, results and thread-safety: one lock shared by all of them, stable ids per definition and sub type.

These registry functions live in the companion object of the `AppCardFactory` interface. Each one is marked @JvmStatic and @Synchronized. @JvmStatic makes the compiler emit a static method on the interface itself, and an interface method probably cannot carry the synchronized modifier. The Kotlin compiler likely rejects that combination, or the interface class fails verification when it loads. So the fix is to keep the same locking but express it in a form that is legal there.

I'll turn each body into a synchronized(this) block. Inside the companion, `this` is the companion instance. That is the same monitor @Synchronized locks on a companion member, so these functions still exclude each other. They also still exclude any companion member that keeps @Synchronized, such as the one right after resolveMediaId. Whether that one is also @JvmStatic is unclear and needs a look; if it is, it needs the same treatment. I could move the lock to a dedicated private object, but that would split the monitor from members that keep the annotation. Dropping locking is not an option either: resolveId and resolveMediaId do check-then-add on itemKeys and mediaKeys, and concurrent callers could get duplicate or shifted indices.

Converting block bodies to expression bodies means the explicit `return` statements turn into the block's final value. Behaviour stays the same in every case. register still replaces an earlier definition of the same type. getCardId still yields -1 when the definition isn't in cardIds and CARD_VIEW_TYPE_BASE plus the index otherwise. findCardDef by view type still uses getOrNull, so out-of-range view types give null. getCardDef, getViewType and the other unannotated helpers delegate and need no lock of their own.

A test should first confirm that the interface loads and that the static entry points can be called from Java. It should check that resolveId returns the same value for a repeated definition and sub type pair, and different values for different pairs. The same goes for resolveMediaId. It should check that getCardId returns -1 for an unregistered definition. Finally, concurrent resolveId calls on many threads should produce no duplicate ids for distinct keys.